In the library's album list, albums are grouped under letter headers. An album whose name starts with a lower-case letter, such as "afterlife", should appear under the same upper-case letter as the other albums starting with that letter. It should not get a separate lower-case header like "a". Otherwise one letter can show up twice in the list, which is confusing to browse.

The album list in MyLibraryAlbumUI builds its section headers from the first letter of each album name. That letter is probably taken as it is, without folding its case. So an album stored as "afterlife" gets a header "a" of its own, apart from the "A" that covers albums starting with an upper-case A. The fix belongs where the header letter is derived: upper-case the first character before comparing it with the current section and before showing it. Sorting should also keep "afterlife" next to the other A albums, so the ordering may need to ignore case too; that part still needs a look. Names starting with a digit or symbol should fall under whatever bucket they use today.

The existing library test already signs in and opens the album list, so I extend it there. I add an album named "afterlife" (id 290) through LocalDataHandler.addTrackIntoDB, with a track "Later" and an empty artist list. Then I read the album list's rows, split on newlines, and check three things: "afterlife" is listed, an "A" header exists, and no "a" header appears. Matching whole rows, rather than substrings, keeps "a" from matching inside album names.